In the find-password screen, some field names mislead. The HttpSession field is called `requester`. The close and submit views are called `logoImage` and `helpText`, though they are the close and submit buttons. Readers and tests get confused by this. The fields should be named for what they hold.

TrainFindPassword keeps its HttpSession in a field named `requester`. It also holds the views bound to `find_password_close` and `find_password_submit` in fields named `logoImage` and `helpText`. FindPasswordClickListener compares view ids against those names, and its comment speaks of a "logo click". Anyone reading the listener would think a logo closes the activity. In this task, FetchRandCodeTask reaches `passwordActivity.requester` to load the forget-password page, request the captcha and read its bytes. CheckRandCodeTask uses the same field for post and getResponse.

This is a pure rename. I'll call them `session`, `closeButton` and `submitButton`, and leave all logic alone: the status codes 0, 1 and 2, the empty-bytes check and the URLs stay as they are. Because these are package-level fields, every caller must change in step. That means both async tasks, the click listener and its comment, and TrainAccountRulesTest, which calls `helpText.performClick()`. I still need to search for any other references. The existing test should pass unchanged once it clicks `submitButton`, which shows behaviour is kept.